In the rig legends casing list, a row whose casing type is not one of the recognised types sometimes shows the name of a different casing from an earlier row. Such rows should show no casing name, so the legend never mislabels a casing.

In onBindViewHolder, a chain of if/else-if compares currentItem.getCasing_type() against known values: string resources such as R.string.msblnak, plus literals like "Others". On a match it sets holder.tvMajor to the type. There is no final else, so an unrecognised type leaves tvMajor untouched. RecyclerView reuses holders, so the row keeps whatever text its previous binding set. The existing comment even says so. That is the source of the wrong labels.

I am adding a closing else that sets tvMajor to an empty string, and rewording the comment to match. That keeps the explicit branches as they are. It also makes sure every bind path writes tvMajor, which is the usual rule for recycled views. Other holder fields set later in the method, such as the depth-range label and the layout params, probably need their own check for the same problem. A test should bind a known type and then an unknown type to one holder, and assert that tvMajor is empty.